In PhotoPickerActivity, the fragment-switching code stores the result of the tag lookup in a local named `tmp`, which says nothing about what it holds. Rename it so the add-or-replace branch is readable at a glance, with behaviour unchanged.

The method gets the support FragmentManager and looks up a fragment by the class name of the one passed in. It keeps the result in `tmp`. If nothing is found, it adds the new fragment to R.id.frame_layout under that tag. Otherwise it replaces the container's content with the found instance under the same tag, then commits. The name `tmp` hides the point of the branch, which is whether a fragment with this tag already exists. I want to call it `existing`. The same kind of naming cleanup is going into GsonRequest, where getDefaultClass becomes newDefaultInstance, so this fits that sweep.

This is a rename of a local variable only. The null check, the add-versus-replace choice, the tag string and the commit all stay the same, so no other code depends on it. I am not changing the logic here, even though it is worth a separate look. When a fragment is found, the caller's new instance is discarded and the old one is reused. A build and a quick check that switching fragments still works are enough; no new test is needed.